The Robolectric tests for the app's navigation repeat the same two-step check many times. They pull the next started intent and compare its component class name with the expected screen. Where a test also needs that intent to inspect flags or extras, it cannot use the shared helper, because the helper discards the intent. So the helper covers only some call sites, and the main, smoothie detail and after-drink tests copy the comparison by hand. The aim is one consistent way to assert which screen was started that still gives the intent back for further checks.

Right now `assertStarts(BaseActivity, Class<?>)` in MainActivityTest calls `next(activity)`, asserts that the component's class name equals `screen.getName()`, and returns nothing. That works when a test only cares which screen opened. Many assertions need more. The icecrusher intent must have no extras, the smoothies intent's `FLAG_ACTIVITY_CLEAR_TOP` bit differs between the button and the menu item, the imprint intent is passed into `Robolectric.buildActivity`, and in other tests the recipe and main intents carry flags and a smoothie ID. Those places fall back to `next(...)` plus a hand-written `assertEquals` on the class name.

I want the smallest fix that removes the duplication: make `assertStarts` return the `Intent` it already holds. Existing void-style callers keep compiling, since Java lets them ignore the return value, so calls like `assertStarts(main, IceMakerActivity.class)` stay as they are. A separate helper that returns the intent would leave two near-identical methods, and passing flag and extra expectations into the helper would make it clumsy for the varied checks. I then replace each manual pair with `Intent x = assertStarts(...)`. This covers the main screen's button and menu tests, SmoothiesTest's ice button, and AfterDrinkTest's recipe, list, ice maker and main intents. Those two files need a static import of `assertStarts`. Their `next` import probably stays in use elsewhere, but I should check each file, since an unused import can trip lint.

The order matters in the after-drink case. `next()` pops the newest intent first, so the ice maker check must come before the main-screen check, as the existing comment says. Keeping the calls in that order keeps the meaning the same. Tests should still fail in the same way on a wrong screen. They should also keep pinning the flags and extras on the returned intent, so no check is lost in the rewrite.